The shared click dispatcher no longer builds against the rest of the app. The data helper, database helper, product holder, ledger cancel listener and the share-tab entries now live in other packages or have other names. Several branches also reach into unclearly named internals of the radio button group and the country code picker instead of going through their public behaviour. Every click branch should build and work as before: country picks persisted only when the picker remembers its last selection, store or WhatsApp links per entry, and the Firebase token requested only while the device is online.

This class is one OnClickListener that switches on a kind code and casts callbackSource to whatever holder that kind expects. Most branches depend on types that have moved. DataHelper is now in app.menu and DatabaseHelper in app.ledger. ConsoleEntry and a new AppEntry are in app.billing. ProductHolder is in app.callbacks, and the ledger cancel listener is now ResetListener in app.ui2. The first job is to point the imports at those places and keep each branch's logic where the names are all that changed.

The token branch needs real thought. Today it calls networkHelper.hasPendingToken() so that repeated taps do not queue several Firebase requests. The DataHelper in app.menu offers no such check. What it does offer is isOffline(), which reads the active NetworkInfo and treats a missing manager or a disconnected network as offline. I am gating the getToken call on !isOffline() and rewriting the comment to match. This does not give the old protection against repeated taps, so a double tap while online can start two requests. That still needs a look if it matters. I am not inventing a pending flag here, because the helper is the right owner of that state.

The share tab (case 4) used holder.appInstalled and holder.items.get(arg) with typed fields. The holder now exposes tintIcons as the switch between the apps tab and the services tab, and an apps list that is probably untyped, so each element is cast to AppEntry. AppEntry gives packageName for the market:// link and appName for the WhatsApp text. For a service the packageName is an empty string, which is why the market branch must stay behind the flag. The appName is still concatenated into the WhatsApp URL without encoding. I am leaving that as it is and keeping the comment.

Two branches touch library internals whose names are unclear. The radio group call e(arg, V0) is replaced by the public setPosition(arg). The country picker branch read countryPicker.C, checked a U flag and wrote a SharedPreferences entry through the d, a_3 and g0 fields. I am routing this through CcpBridge instead, asking it whether the picker remembers its last selection and letting it store the name code. That keeps the choice of preference file and key inside the library's package rather than hard-coded here. Selection now goes through setCountryForNameCode(country.nameCode), because setSelectedCountry with our CountryItem no longer matches the picker's API. The bounds check on countries stays, so a stale index after filtering still leaves the dialog open.

The default branch reads the activity from ProductHolder.mActivity instead of .product. The balance dialog's cancel listener becomes ResetListener with the same arguments. Both are renames only. The constructors of ActivityResultHandler, PendingRequest and the other listeners are unchanged here, but their packages still need a check once the moved classes settle.

Tests should pin down the behaviour, not the wiring. A country pick should write the name code only when the picker remembers its last selection, and it should always apply the selection. An out-of-range index should do nothing. A tap on an app card should open the market link, and a tap on a service card should open the WhatsApp link with the name. The radio group should land on the tapped position. No token request should start while the device is offline.